In the blind message audio observer, the stored user speaker status is held in a one-letter variable, `s`. That makes the coin-sound branch hard to read and easy to misread. It should carry a descriptive name so the observer is clear at a glance, and behaviour must not change.

The observer on `getBlindMessageAudio()` reads "USER_SPEAKER_STATUS" from `persistanceLayer.storedValue` into a local named `s`. In the "||sendGold||" branch it checks `s` for null and then passes `s.toBoolean()` to `bidAudioManagerX.startCoinSound`. The logic is fine. The trouble is that `s` says nothing about what it holds, and the read sits a few lines above the branch that uses it, so a reader has to scroll back to work out what the boolean means. Renaming it to `speakerStatus` fixes that.

I'm limiting this to a rename. The null check, the `toBoolean()` conversion and the call stay exactly as they are, so behaviour is identical. The local is only used in this block, so there are probably no other references to update. The misspelled `senario` parameter is also unclear, but I'm leaving it for a separate cleanup to keep this change focused. No new test is needed. Existing behaviour around the coin sound should simply still hold.